The "today management" introduction screen still reaches its layout, view ids and title strings through the `PatientResources` holder classes. It also builds its chat links with `getAccessToken2()` on the login manager. Neighbouring patient and appoint screens are moving to the module's ordinary `R` resources and the standard login and event APIs, and this screen should follow. The screen must behave exactly as it does now. The close button and backdrop dismiss it. The register and prognostics links open the web page with the right title, and the user's current access token is passed in the URL.

Today the screen gets everything through indirection. `onCreate` inflates `PatientResources.LayoutRes.ngr_patient_activity_today_management_introduce` and finds `ll_content` through `PatientResources.IdRes2`. It also registers four clickable items from that same holder: `ivClose`, `tv_know_prognostics`, `tv_know_register` and `root_ll`. `onClick` compares `v.getId()` against those constants. Closing or tapping the root calls `finish()`. The two "know" links each build a query string from `Config.chatUrl`, the password, `getAccessToken2()` and the doctor id. They then open `WebViewActivity` with a title from `PatientResources.StringRes2`. It is unclear what the extra holder layer and the `2`-suffixed token accessor add over the plain equivalents. Sibling activities are being moved off them, for example `PatientManagementGuideActivity` with the same URL-building pattern, and `TransferCenterActivity`, which drops `ResourceIds`.

My plan is a mechanical swap. Each layout, id and string reference points at `R.layout`, `R.id` and `R.string` under the same resource names, and both token appends call `getAccessToken()`. I keep the structure the same: the if/else-if chain on `id`, the `Config.chatUrl` null guard, the optional password, and the `Release` environment branch. I am deliberately not turning the chain into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so `==` comparisons are the form that keeps working.

The surrounding pieces need checking. This file's imports probably still bring in `PatientResources`. They need to import `com.syteza.ngaridoctor.patient.R` instead, the way the guide activity does, or the references will not resolve. I also need to confirm three more things in the patient module's `R`: that it has all four ids plus `ll_content`, that the layout is still named `ngr_patient_activity_today_management_introduce`, and that both `ngr_patient_no_management_plan_*` strings exist. Last, I need to confirm that `getAccessToken()` on `LoginManager` returns the same token the web side expects. If it returned something else, the links would break quietly rather than fail to compile.

There are a few edge cases. If `Config.chatUrl` is null, `stringBuffer` stays null and nothing opens; that guard stays as it is. If the password is null, it is simply left out of the query. If the token is null, the `StringBuffer` appends the text "null" both before and after this change, so I am neither fixing nor worsening that here. The clickable `ll_content` keeps swallowing taps so that only `root_ll` and `ivClose` dismiss the screen.

A test should tap each of the four registered views. It should check three things: close and root finish the activity; register and prognostics start `WebViewActivity` with their own titles; and the URL's `accessToken=` parameter holds the value from `getAccessToken()`. A second case should set `Config.chatUrl` to null and confirm that neither link starts an activity.